Network request codes in the work-log screen, and in other activities, are bare integer literals such as 69945 that must match between the postString call and the handler's switch. These magic numbers are hard to read and easy to mistype or collide across screens. Request codes should be referred to by meaningful shared names.

In WorkLogActivity, myJobCount() posts to the jobLog myJobCount endpoint with the literal 69945. The handler switches on msg.arg1 and has a matching case 69945 that parses a JobCountBean and sets the count text. Nothing ties those two numbers together except my memory. Other activities follow the same pattern: the log list uses 69942, log detail uses 69943 and 69944, add-log uses 69909 and 69941, and a user-center screen uses 344. Because these codes are scattered, a typo or a reused number would only show up when a response reaches the wrong branch.

I'll replace each literal with a named constant in the shared Contants class in the base package, using myJobCount here. A case label needs a compile-time constant, so the field must be a static final int. Each name should keep its present value, so the request and response codes still pair up exactly. I need to add the import in every touched activity and confirm that no two constants share a value. A quick check is that the job count still appears after a request.